Callers need a way to slide a vehicle's entrance effect view horizontally across the screen. They should be able to choose the start and end offsets and the duration, or fall back to defaults, and to set a start delay. Afterwards they need to know the slide has finished so they can sequence what comes next.

Today CarEffectView only plays its effect file and, on stop, removes its children and goes GONE. Nothing moves the view itself, so any slide-in for an entrance has to be hand-built by each caller. I want one static entry point in a companion object that callers can use without holding extra state. It takes the view, optional from and to x offsets, an optional duration, a delay, and a Ref.BooleanRef that it sets to true in the end action. Using a shared boolean ref instead of a callback lets callers poll completion the way they probably already do, though that pattern still needs a look.

The null fallbacks are as follows. The start defaults to the view's current width, so before layout that is probably 0 and the view just jumps in place. The end defaults to 0, and the duration defaults to 500 ms. The delay is always required. A test should check the defaults and that the flag flips only after the animation ends, not when it starts.